Upload and file-add response handlers pass the upload's tag to listeners through a tag accessor that no longer matches the one the shared room response handler base offers. They should read it through the common accessor, so callbacks still carry the right tag and every upload can be matched to its result.

Today AddFileHandler reports onFileAdded to every listener with getCallTag(): on success with data, on a non-zero code with false and null (then a toast with the code), and on the error path with false and null. UploadTokenHandler passes getCallTag() to onTokenReceived. The tag accessor on RoomResponseHandler is probably being unified under the name getTag(), so these call sites have to follow. Otherwise they stop compiling, or read a different field than the one the request set.

I only swap the accessor and leave the loops, codes and toasts as they are. Every branch must pass the same tag, especially the failure ones, since callers use that tag to reset the matching upload. I keep no getCallTag() alias, which would leave two names for one value. Any other subclasses of RoomResponseHandler still calling getCallTag() need a look. A test should pin down that onFileAdded and onTokenReceived receive the tag set on the request, for success, a non-zero code, and the error path.